The playlist manager service is hard to read and maintain. Calls that report errors are cluttered with needless casts on null arguments. Locals such as `saveIt` and the `tmp…` arrays say little about what they hold. The shared-preferences lookups pass a bare `0` where Android has a named mode. I want this class tidied so a reader can follow the load, expand and save paths at a glance. Sibling playlist managers are getting the same treatment. Nothing the service broadcasts, stores or returns should change.

Today `onHandleIntent` handles LOAD, EXPAND and SAVE. Whenever something fails or is cancelled it calls `broadcastError`, and every time it casts a null argument with `(String) null` or `(String)null`. The expand path keeps a flag called `saveIt` and four arrays read from resources: `tmpFiles`, `tmpTitles`, `tmpDescs` and `tmpTypes`. These arrays go straight into `expander.expand(...)`. Both `saveStatus` and `readStatus` open preferences with `getSharedPreferences(MY_NAME, 0)`. None of this is wrong, but it hides intent.

The casts matter only if an overload makes a bare null ambiguous. Dropping them is correct only if no other two-argument `broadcastError` would make `broadcastError(null, null)` fail to compile or bind to a different method. So I still need to look through the class for overloads before simplifying every call site. If there is a single `(String, String)` signature, the casts add nothing. The rewritten calls then bind to exactly the same method with the same values, and error broadcasts for ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING stay as they are.

For the names, I prefer describing the role over adding comments. `saveAfterExpanding` mirrors `EXTRA_SAVE_AFTER_EXPANDING`, the extra it is read from. `files`, `titles`, `descriptions` and `trackTypes` match the resource ids they come from and the order `expand` takes them in. I pick `trackTypes` over plain `types` so it does not read like a Java type. I am not restructuring the branches or merging the duplicated cancellation checks. The comments around them explain subtle ordering: cancellation is checked after loading, and `broadcastPlaylistExpanded` replaces `currentPlaylist` before the save. A pure rename keeps that ordering untouched.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. The class must be able to refer to `Context`, though. I need to check that `android.content.Context` is imported here and add it if not. `ContextWrapper` alone does not bring `Context` into scope.

Some edge cases must survive unchanged. A null filename still makes `saveAfterExpanding` true when the extra is set, because `!"".equals(filename)` is true for null. The comment relies on `savePlaylist` rejecting null and broadcasting ERROR_SAVING, and renaming the variable must not quietly "fix" or alter that. The missing-resource case also stays as documented: a zero id makes `getStringArray` throw `Resources.NotFoundException`. `readStatus` still falls back to `UNKNOWN` when `KEY_STATUS` is absent. The other playlist manager variants are being cleaned the same way in parallel, so their renames should stay consistent, but this file does not depend on them.

Since behaviour should not move, tests should pin the observable outputs rather than the names. An empty or null LOAD filename should still produce ERROR_LOADING and an error broadcast carrying that filename. EXPAND with no current playlist should give ERROR_EXPANDING with both fields null. A cancelled expansion should report CANCELLED_EXPANDING with the original playlist id. A successful expansion with the save flag and a non-empty filename should both broadcast the expanded playlist and write it. `readStatus` should read back what `setStatus` stored through the private preferences. If those pass before and after, and the class compiles with the casts gone, the cleanup is sound.